Error responses whose "message" is an object do not always parse. A value given as a plain string, such as {"phone":"taken"}, or as an empty array fails, so the user may never see the real error. The message should come through as the error when it is a string or the first item of an array, and "message" should always be cleared.

In the object branch, each key's value is cast to Gson's JsonArray and element 0 is copied into "error". The try/catch only catches org.json's JSONException, which this code never throws. A plain string value therefore raises an uncaught ClassCastException, and an empty array raises an out-of-bounds error. Both probably abort the whole response parse. Also, "message" is removed only inside the loop after a successful copy, so an empty object or a failed key leaves it in place. I am not adding more exception types to the catch. Instead I check the shape directly: take the value, or its first element when it is an array (firstOrNull handles the empty case). I copy it to "error" only if it is a primitive, so nested objects are skipped. Then I remove "message" once, after the loop, whatever the keys held.

With several keys the last usable one still wins, as before. The unused JsonArray and JSONException imports go away. Tests should check that {"phone":"taken"} gives error "taken" and that {"phone":[]} parses with message null.